The view-binding classes and a few custom widgets resolve their child views through a lookup helper in the app's own UI utility package. This duplicates a lookup that the AndroidX view-binding library already provides, and it leaves two code paths that can drift apart. We want every binder in the app, in both Java and Kotlin, to use the library's standard child-view lookup. Behaviour must not change: each required view is still found by its ID, and a missing view still fails with the same "missing required view" error.

Right now `GameListSettingsBinding.bind` gets each child by calling `ViewHelpers.findChildViewById(rootView, R.id.…)` for a dozen IDs: swatch, swatch_container, warning_icon, header_container, swatch_list, kind_spinner, no_color_text, header_text, clear_button, color_mode_stub, picker_stub and title. After each call it checks for null and throws `missing(rootView, id)`. Other binders follow the same pattern, including `GameListBinding`, `FrontShapeViews` and the Kotlin binding inside `ColorSubselector`. So the app depends on its own `app.ui.util.ViewHelpers` for a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already does, with the same argument shape and the same nullable, generic return.

The cause is duplication, not a bug. Keeping a private copy of the helper means one more thing to maintain, and it may behave differently from the library version that generated bindings use. I want one lookup across the app.

I considered two options: make `ViewHelpers.findChildViewById` delegate to the library, or switch every call site. Delegating would keep the indirection and hide what is actually being called. The call sites already pass `(View, int)` and rely on type inference for the result: Java infers from the assignment target, Kotlin uses an explicit type argument. `ViewBindings.findChildViewById` has the same contract, so I can swap the import and the receiver name and leave everything else alone. The null checks, the `missing` helper and the order of lookups all stay as they are, so the error text and the first failure reported do not change.

Edge cases come down to whether the two lookups match. The library version walks the direct children of a ViewGroup and searches each one with `findViewById`. I still need to check what `ViewHelpers` does: if it also matched the root itself or searched in another order, a binding that relies on that could now return a different view or null. That matters most for the `ViewStub` entries (`color_mode_stub`, `picker_stub`). A stub has to be found before it is inflated, and this code runs at bind time, so it should be fine, but I'll confirm. I also need to confirm that the view-binding artifact is a real dependency of this module and not only something the generated bindings pull in. If it is only pulled in that way, the build config needs a line.

Other places have to change as well. Every file that imports `app.ui.util.ViewHelpers` for this lookup needs the same swap, including the Kotlin `ColorSubselector`, which keeps importing `app.ui.util.VisibilityUtils`. Once nothing references `ViewHelpers.findChildViewById`, I can delete it or the whole class, but only after a search shows no remaining callers. Anything else in that class stays.

For tests, I'd inflate the settings layout and assert that `bind` fills every field with the view carrying the matching ID. Then I'd inflate a layout with one ID removed and assert that the thrown exception names the resource as before. A similar check on one Kotlin binder, such as `ColorSubselector`, would cover the generic-inference path.